The tests for the online theme and wallpaper lists set each list fragment by hand into an empty FragmentActivity. The program now has a real launcher path: a splash screen, a main window whose pager holds the theme tabs, and a separate wallpaper tabs screen. The tests therefore no longer cover what a user sees. The same checks should open the real screen and pick up the list as a tab in its pager: featured themes paging and the store link, hot themes, the cache, reloading when the network returns, and retry and fallback when the server is unreachable.

Right now the test class has a generic `show` helper. It builds a bare `FragmentActivity`, adds a freshly constructed fragment to `android.R.id.content` with `commitNow`, idles the main looper, and returns that fragment. Every test builds its own instance: `FeaturedThemesFragment`, `HotThemesFragment`, or `OnlineWallpaperFragment`. This confirms the fragments work alone, but it skips the activities that actually host them. Now that `MainActivity` and `WallpaperTabsActivity` exist, those hosts are what users land on, and a test that avoids them would miss any wiring mistake in the pager.

I want the tests to open the screen the way a user does and then find the tab. I'll start the activity with `Robolectric.buildActivity(screen).setup()` and idle the looper. The fragment is then looked up in the support fragment manager under the tag that `FragmentPagerAdapter` assigns, `"android:switcher:" + R.id.pager + ":" + position`. A pager adapter adds its fragments under exactly that tag, so the lookup returns the instance the screen created, not one I planted. This also means both screens must keep their pager at `R.id.pager` and use a `FragmentPagerAdapter`-style adapter. I still need to check that in both activities. If either uses a state adapter or a different id, the lookup returns null and every test fails on it.

Position matters. In the main window, Featured is at index 2, which the new main screen test also asserts through the tab label. Hot themes sits at index 1. The wallpaper list is index 1 of `WallpaperTabsActivity`. Because Featured is used in four tests, I'll wrap it in a small `featured()` helper. The tab returned at position 2 is not next to the default page, so the pager must have created it during setup. I need to confirm that the offscreen page limit, or the default selected tab, makes position 2 exist before the lookup. Otherwise I'd have to select the tab first.

The helper now returns a plain `Fragment`. That's fine for `rows` and `shown`, which only walk views. The featured paging test calls `onLoadMore`, so it casts to `FeaturedThemesFragment`. The imports for `HotThemesFragment` and `OnlineWallpaperFragment` go away, and the two activity imports come in. The `activity` field is still set by the helper. Tests that read `ServerDataCache.getInstance(activity)` or the connectivity manager from it keep working against the real host.

There are edge cases to check. In the cache test, opening `MainActivity` twice creates two separate activities. The second must show five rows right away from the cache, with still only one `/themes` request. That now covers the real host too. Opening the main window also starts the other tabs, so there may be a `/hot_themes` request alongside. That is fine because the counts I assert are per path. In the unreachable-server tests, `StubServerRule.pointAt` runs before the screen is built, so every tab's first request fails. The retry view and the bundled-themes fallback should still appear as before. The main screen may also bring in ads or wallpaper reads. The new system-wallpaper shadow is probably what lets `WallpaperTabsActivity` start under SDK 35, so it has to be registered in the test config.

The tests should pin down the same facts as before, now through the real hosts. For featured themes: five rows, then eight after loading more, with two `/themes` requests. For hot themes: five rows from one `/hot_themes` request and ten cached entries. The cache test keeps its single request. The network test reloads when connectivity returns. The wallpaper tab shows empty then content on retry. The bundled fallback gives exactly one row.